Tests in the app's test suite interfere with one another. HTTP requests sent by one test's screens can still be in flight when the next test starts. Their replies then land in the next test, which has already reset the app's singletons, so results become flaky and depend on test order. Each test should start clean, with no earlier request's reply reaching it.

Right now AppDriver.reset() uses reflection to null the static singletons of UserPrefs, LiduoduoApi and BaiduPush, so each test looks like a fresh app start. It does nothing about work still running. LiduoduoApi's AsyncHttpClient keeps its own threadPool, so an earlier screen's request can finish after the reset. Its callback is then posted to the main looper and runs inside the next test, against fresh state. Clearing the fields alone can't stop that.

So before clearing, I'll read the old LiduoduoApi instance and take its httpClient. From that I get the ThreadPoolExecutor in AsyncHttpClient's threadPool field. I'll await until the active count is zero and the queue is empty, with a 15000 ms limit, then idle the main looper so pending replies run now. If no instance exists yet (the first test), there is nothing to drain and I return early. Reflection failures become IllegalStateException, the same way reset already handles them. Related to this, the HomeTabTest carousel check should also wait for getCount() > 0, not just a non-null adapter.